The coordinated proxy classes give the same local variable different names in each class. It holds the decoded reply of a remote call before the messenger is freed. This class calls it `_ret`. Sibling classes use `_result` or `_returnValue_`. The underscore-wrapped names look like something special, but they are just ordinary locals. The mix also makes the forwarding methods harder to compare and review across classes. I want every forwarding method in this class to use one plain, readable name for that value, matching the sibling classes. Nothing about what the methods do or return should change.

Each forwarding method in this class follows one pattern. It checks a bit of `coordinationState`; `storeMaster` tests `& 0xc`. It gets a `ClientMessenger` for a fixed request number and encodes any arguments. It calls `sendRequest`, decodes the reply into a local named `_ret`, calls `free()`, and returns the local, cast to the declared type where the decode gives an `Object`. Otherwise it falls back to the superclass or to a field such as `name`, `caption` or `installed`. The local is declared `Object`, `boolean` or `int` depending on the decoder: `decodeObject`, `decodeBoolean` or `decodeInteger`.

Nothing here is broken in behaviour. The problem is naming. `_ret` reads like a reserved or special identifier, yet it is a plain temporary. The sibling proxy classes being brought in line use `_result` and `_returnValue_` for the same slot. I want all of them to say `result`. That word says what the value is and matches the rest of the code.

I am not restructuring anything. I could collapse each method to `return (T) clientMessenger.sendRequest().decodeObject()`, but `free()` has to run after the decode and before the return. That order needs the named temporary. So I keep the temporary and the order, and only change the name. The casts stay exactly where they are. The two `storeMaster` overloads keep their shape: `result` is declared at method scope, assigned in both the remote and the super branch, and returned once at the end.

Shadowing is the main thing to watch. One sibling class has a `performQuery` parameter called `result`, a `Filter`, which is renamed to `filter` so the new local does not collide with it. Here the parameter is `params`, so `performQuery` has no clash. The other methods take `connection`, `theClass`, `mse` or `protectedResources`, none of them named `result`. I still need to check whether this class or a superclass has a field called `result`. A local with that name would shadow it inside these blocks. That would be harmless, because none of these branches reads such a field, but I want to know before I rename. I also need to make sure I catch every `_ret` in the file, declaration and return alike, so none is left dangling. `storeMaster` uses it in both branches, so a partial rename there would not compile.

The other proxy classes get the same treatment in their own style. The `_result` and `_returnValue_` locals become `result`. The one parameter that would clash becomes `filter`, in its signature, its `encodeCoordinatedObject` call, the super call and the comment that names the argument order. Request numbers, masks and the decode-then-free order stay the same everywhere.

For testing, the main check is that everything compiles, since a missed occurrence shows up as an unresolved symbol. Beyond that, existing tests on the proxy paths should pass unchanged. For one object-returning and one primitive-returning method, a test should pin down two things. In the coordinated state, the value returned is the decoded reply and the messenger is freed. In the local state, the superclass or field value is returned. The `storeMaster` overloads deserve both branches explicitly, because they are the ones where the variable spans the whole method.